In the SOS form's selection questions, scrolling through the choices or having rows rebind makes stored answers change on their own. Options can get recorded or cleared for the wrong choice. Binding a row should only show the stored answer and never change it.

In onBindViewHolder I set the option text, then compare the stored answer list with the option's content, ignoring case, to decide whether holder.radioButton is checked. An empty answer list leaves the button unchecked. The ViewHolder is recycled, so its radio button probably still carries the OnCheckedChangeListener attached when it showed an earlier position. That listener captured the old position. When bind changes the checked state, the old listener fires and writes to, or clears, the answer for a choice that is no longer on screen.

The plain fix is to detach the listener first, by calling setOnCheckedChangeListener(null) right after setting the text and before any checked state is applied. Any new listener for this position should only be attached after the state is set, and that ordering lower in the method still needs a look. I prefer this to a guard flag or a check of isPressed(), because it adds no extra state. A test should bind a holder at one position with its answer checked, rebind the same holder at another position, and confirm the first answer list is unchanged.